The crypto key records (SFOneTimeKey, SignedOneTimeKey, OneTimeKeyFull, SFIdentityKeys, SFOneTimeKeyFull and others) do their constructor null checks and field-by-field equality through a project-local helper class, Preconditions2. Its name is unclear and it duplicates what the Kotlin runtime already provides. We want these classes to rely on the standard Kotlin runtime helpers for this, so there is one familiar source for null checks and null-tolerant equality. Construction, null rejection and equals results must behave exactly as they do now.

Right now the SFOneTimeKey constructor calls Preconditions2.checkNotNull on each of its six strings, using the parameter name as the label: deviceId, keyId, signature, signatureType, type and value. Its equals method first rejects objects that are not SFOneTimeKey instances. It then compares each field in turn with Preconditions2.areEqual and returns false at the first mismatch, ending with value. The class comment says these up-front checks are what let hashCode call into the fields without extra guards. That makes it important that the replacement rejects null the same way.

The need is consistency, not a bug. Preconditions2 has an unclear name and does the same job as kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and a null-tolerant areEqual. I could keep Preconditions2 and just rename or document it. That would still leave two helpers with the same purpose in the codebase. So I'll switch every call site to Intrinsics and change the import. The arguments, their order and the field order stay as they are. I still need to confirm that Preconditions2.checkNotNull throws the same kind of exception as Intrinsics.checkNotNull for a null argument. Callers or tests that catch a specific exception type would notice a difference. I also need to check that the Kotlin runtime is on the compile classpath for this module.

The same swap is needed in the sibling records, and the partial checks stay partial. SignedOneTimeKey checks only keyId and value and deliberately stores deviceId and signature as given. In its equals, areEqual has to keep treating two null deviceIds or signatures as equal. OneTimeKeyFull checks its seven strings and still compares userId as an int between the string comparisons. SFIdentityKeys compares its keys list through areEqual, which should still defer to the list's own equals. Once every caller is moved, Preconditions2 may have no users left. Whether it can be deleted needs a project-wide search first.

Tests should pin down four things. Each checked constructor argument should throw when it is null. Two instances with identical fields should be equal, and a difference in any single field should make them unequal. In SignedOneTimeKey, instances whose deviceId or signature are both null should compare equal. Equal objects should keep producing equal hash codes.